The route composables that resolve a ViewModel, such as the mode route, get their creation extras through opaque names: `e2.a_2`, a method called `p()`, and a fallback `e2.a_2.a_3.b`. It is hard to tell what is passed to the ViewModel factory. Readers should see at once that these are the owner's default creation extras, or an empty set.

Today `ModeRouteContent` reads `LocalViewModelStoreOwner`, throws if it is null, and then picks extras. It uses `owner.p()` when the owner implements `HasDefaultViewModelProviderFactory`, and `e2.a_2.a_3.b` otherwise. The result goes to `f2.b_2.a` to obtain a `SelvoTecViewModel`. Those names hide what is going on. The branch is the usual pattern of taking the owner's default creation extras, with empty extras as the fallback. I am replacing the names with `androidx.lifecycle.viewmodel.CreationExtras`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. The condition, the null check and the call to `f2.b_2.a` stay as they are.

The same expression appears in other route contents, for example `ProgressRouteContent` and `DateRangeRouteContent`, so I am changing them the same way to keep them consistent. `f2.b_2.a` is still called with this argument, so I need to confirm that its parameter accepts `CreationExtras`. A compile check is the minimum. A test should confirm that both an owner with a default factory and one without still produce the ViewModel.